The billing screen and the app manager have variable names that say the opposite of, or something other than, what the variables do. A flag that decides whether a purchase result is posted back is named as if it killed a handler. A connectivity flag is called isVPN though it has nothing to do with VPNs. The app manager's mobileConnection is set when there is no connection. A service bind passes a bare 1. This makes the code hard to follow and easy to break. Please make the names and constants say what they mean, with behaviour left exactly as it is.

In the purchase flow, killHandler starts as true. The branches that deliver the outcome themselves set it to false: the proxy-activity path and the branch just before it. At the end, if the flag is still true and the thread is not interrupted, the result is posted through handler.post. So the flag means "post the result here". Nothing in the flow stops a handler. The comment above it already says it is cleared once the result has been delivered, and the name contradicts that. I'm renaming it postResult. The defaults, the places that clear it, and the interrupt check all stay the same.

The ad-visibility code computes isVPN. That is false below API 23. From API 23 up it is derived from the active network's capabilities, checking for a cellular or Wi-Fi transport. When it is false, the banner is made visible. Going by the comment above it ("Ads are only shown on a cellular or Wi-Fi connection"), the value is probably true when there is no usable cellular or Wi-Fi network. I'll confirm this against the full expression before naming it offline. In CrispyAppManager, mobileConnection is set to 1 when there is no active network or neither transport is present, and that disables ads. It gets the matching name noConnection. I considered inverting these flags into positive "online" names, but that would mean flipping conditions, and it could change what happens below API 23. A pure rename keeps the risk at zero.

The bindService call passes 1 as the flags argument. That is the value of Context.BIND_AUTO_CREATE, so spelling it out as the named constant makes the intent readable without changing the call.

I need to check that every reference to the old names is updated, including the comment in CrispyAppManager that mentions the variable. I should also grep for any other bare flag literals near the billing connection. Since behaviour must not move, tests should pin these points. First, each purchase path delivers its result exactly once, either directly or through the final post. Second, the banner appears on Wi-Fi or cellular and stays hidden otherwise. Third, below API 23 the connectivity check is skipped and loading goes ahead.